When the same notification is imported a second time, for example on a later sync, its links to user groups pile up. Each group ends up linked several times. A re-imported notification should keep exactly one link to each of its groups, so that group-based lookups and counts stay correct.

In insertNotifications, each notification is written through the Notifications DAO with its read timestamp and convention id, where a missing convention id becomes -1. Then, if the notification is not deleted and has groups, a NotificationsHaveUserGroup row is written for each group. Nothing removes the links left by an earlier import. Re-importing notification 7 with group 5 therefore leaves two link rows, and a third import would leave three. The notification row itself is probably replaced by id, but the link rows are not. I could check for an existing link before each insert. That handles duplicates but does nothing about groups the server has since dropped from a notification.

Instead, I'll delete every NotificationsHaveUserGroup row whose Notifications_id matches the notification, just before the group block, and then write the current set. Because the delete comes before the "not deleted" check, a notification that is now deleted also loses its links. I'll use executeDeleteWithoutDetachingEntities so the delete doesn't have to load the rows first. Whether cached link entities in the session need detaching still needs a look. The test imports the same notice with one group twice and expects exactly one link row.